In the block-list screen, the code is hard to follow because its names don't match what it does. The task that sends the unblock request is called as if it started a friend talk. Inside the loop that parses `user_list`, the local variables are named `json2` and `buy`, although they hold a user row and a list item. Anyone reading the confirm handler or the parsing loop gets misled about what happens. I'd like these names to describe their real purpose. Behaviour must stay exactly the same: same request, same parsing, same list updates.

In this fragment, confirming the dialog runs `new HttpFriendTalk().execute(item.getUserSno())` when the device is online. The doc comment on that inner AsyncTask says it sends the unblock request and reloads the list on success, so the class name is simply wrong for its job. Nothing in the visible code relies on the name beyond that one call site. Since it is a private inner class, the rename probably stays inside this file, though I'll still search the project to be sure nothing else refers to it. I'm calling it `HttpUnblock` so the name matches the doc comment and the confirm handler reads as what it does.

The parsing loop in the response handler has the same kind of problem. For each element of `user_list` it casts to JSONObject, builds a Talk2Item, fills it through a dozen `getString` calls and adds it to `talks`. The locals `json2` and `buy` look like leftovers from elsewhere. I'm renaming them to `obj` and `item`. I need to check that `item` doesn't shadow anything in that scope. The confirm handler later uses a variable named `item`, but that sits in a different method or listener, so the new loop-local name should not collide. The compiler will tell me if it does.

I'm deliberately leaving everything else as it is. That includes the mapping of `user_action` into `setUserMind`, the `page == 1` clear, and the visibility toggling of `layList` and `layInfo`. The existing comment warns that `getString` throws on a missing key, leaving a partly filled list hidden by the catch. Switching to `optString` would change behaviour, so it stays out of scope. I'm keeping that comment because it still describes the code accurately.

Since this is a pure rename, testing should pin down that behaviour is unchanged. Confirming unblock on a blocked user should still send the same request with that user's sno and reload the list on success. The offline branch should still show the info dialog. A response with several users should still fill the list in order, with the same field values. A response that lacks one key should still stop parsing at that row, as before.